When the Melvinex medication dialog is closed on the discharge feedback form, the count check that allows one to three medicines and otherwise shows a toast reads the wrong list. The dialog should check the medicines actually chosen, so the limit and the "at least one" rule hold.

In the melvinex_medication branch, the click listener casts the activity to DischargeFeedbackFormNewActivity and reads feedbackActivity.selectedMedicines. When the size is above 0 and at most 3 it dismisses the dialog. Above 3 it toasts "You can prescribed only 3 medicines". Otherwise it toasts "Please select atleast one Medicine". The list the activity probably fills with the user's picks is MedicineNames, so checking selectedMedicines can reject a valid choice or let a bad one through. The fix is to read MedicineNames in both conditions and keep the bounds and messages exactly as they are. I'm not adding another field or keeping two lists in sync.

I still need to check that MedicineNames is public, never null when the dialog opens, and grows and shrinks with each selection, including deselects. A test should select zero, one, three and four medicines and confirm that only one to three closes the dialog and that each other case shows the right toast.